A local variable in the chart-mode spinner setup of the settings fragment has the same name as a field, so the field is shadowed. A comment even calls this out. This makes the code confusing to read and easy to get wrong. I want the local to have its own name, with the spinner behaving exactly as it does now.

Right now the chart-mode setup builds an ArrayAdapter<SpannableString> holding the portrait and landscape labels and stores it in a local named spinnerAdapter. The comment beside it says this local shadows a field of the same name. The adapter is typed for SpannableString so the smaller AbsoluteSizeSpan suffix survives in the spinner. Shadowing is legal, but anyone editing nearby has to work out which spinnerAdapter they are touching. A later edit could easily set up the field when the local was meant, or the reverse.

I'll rename the local to chartModeAdapter, since it only serves chartModeSpinner. Its setDropDownViewResource and setAdapter calls will use the new name, and the comment loses the shadowing note but keeps the reason for the type. I'm not changing the field itself, because other code probably depends on it and I'd need to check that first. Nothing else in this scope should refer to the local, though I still need a quick look. No behaviour changes. At most, a test could confirm that the chart-mode spinner still shows both styled entries.